The channel speed code in cchldata is cluttered with casts to float on expressions that are already float. This happens in the fibre and SCSI branches of both the display-string method and the numeric bandwidth method. The casts add noise, and a static-analysis or compiler warning pass flags them as redundant. The goal is to remove that clutter while keeping the results exactly the same. For example, fibre xp 16 must still show 2.0 GHz, and SCSI xp 25 must still show 10.0 MHz.

In the fibre-channel branches, bw is assigned the float literal 1000000000.0f wrapped in a cast to float. cs is then computed as (bw * 32) / (bw * xp), again wrapped in a float cast. Because bw is float, both products are float and the quotient is float, so the cast does nothing. The SCSI default branches compute cs as 1000.0f / (xp * 4). Here the integer product is promoted to float by the float numerator, so that cast is also a no-op. The same pattern appears twice: once in the method that formats the GHz/MHz message, and once in the method that returns a long bandwidth in GB_BPS or MB_BPS.

I'm dropping only the casts and keeping the arithmetic expressions exactly as they are. I am not simplifying the fibre formula to 32.0f / xp, even though the comment notes that bw cancels. Float rounding of bw * xp could in principle shift the truncated two-decimal result, and this change is meant to be purely cosmetic. The truncation through (int) or (long) of cs * 100 stays untouched, so values like xp 3 still give 10.66 in the string and 10 * GB_BPS numerically, and xp 64 still gives 0.

There is no behavioural change, so nothing outside these expressions needs to move. A test should pin down the documented examples: fibre xp 16 gives 2.0, xp 3 gives 10.66, and SCSI xp 25 and xp 50 give 10.0 and 5.0. The numeric method should return the matching GB_BPS and MB_BPS multiples. Such a test confirms the results are identical before and after.